The rate-us dialog is still built on the SDK's support dialog base and its helpers for colors and preferences. The other app dialogs are moving onto the app's own dialog base with its lifecycle hooks, so this one no longer fits with them. It should follow the same base and conventions as the rest. The behavior users see must not change. The dialog stays non-cancelable, with orange-accented stars. Submitting records that the user rated. Once that is recorded, the dialog never appears again, including for users who already submitted before this update.

RateUsDialog currently extends the SDK's BaseDialog. It overrides getLayoutRes, setupViews and setListeners, clears loading with setLoading(false), and reads the accent color through ColorResources. It keeps the "rate_us_submitted" flag in PreferenceStore. On submit, that flag is written after listener.onRated. show() checks the flag and returns early when it is true. The sibling dialogs, ColendiErrorDialog, ChangeRegionAlertDialog and BidDialog, are dropping the SDK BaseDialog import. They override getLayoutId, setProperties, onLayoutCreate and bindEvents instead. So the unqualified BaseDialog now probably resolves to the app's own base in the dialog package, and this class has to follow.

The work is mostly mapping each hook to its counterpart. getLayoutRes becomes getLayoutId, setupViews becomes setProperties, and setListeners becomes bindEvents. If I keep the old names, the @Override annotations break, or the hooks silently never run. The SDK's setLoading(false) has no equivalent here, so I call activity.dismissProgressDialog(). That depends on the activity field being set before setProperties runs, which I still need to confirm in the new base. For the color I use ContextCompat.getColor directly rather than a wrapper, which matches getColorCompat in BaseFragment. The preferences move to PreferenceStore2.

The risky edge is the persisted flag. PreferenceStore2 must read the same underlying storage and the same "rate_us_submitted" key as the old store. Otherwise users who already rated would see the dialog again. That still needs a look. show() also uses context before the dialog is attached, so I should check that the new base provides it at that point. Tests should pin down four things. Submit calls onRated and then writes the flag. show() does nothing once the flag is true. The dialog is not cancelable. The stars still get the secondary_dark_orange tint.